Events in the app are currently posted through several separate bus wrappers. This file uses common.EventBus with getInstance(), other listeners use app.bus.EventBus or bus.EventBus, and one activity calls into a class with unclear short names. Subscribers therefore may not receive what publishers post, and the code is hard to follow. All posting, sticky and non-sticky, should go through the single shared greenrobot EventBus default instance, so that API results, such as login, logout and change-event outcomes, reach their listeners reliably.

In ApiCallbackHandler, onFailure and the two response paths post results through common.EventBus.getInstance(). When kind is 1, they post a ResultOnlyEvent. Otherwise they post UnidentifiedChangeEventsFinishedEvent with postSticky. Failures wrap a BaseResults(false, -1, ""). Successful responses carry the extracted results with statusCode set from response.code(). The activities and listeners that work with these events use differently named bus classes. One activity even calls e.b().e(...) and e.b().h(...). If those wrappers don't all resolve to the same underlying bus, a post from here can miss its subscriber. Some may already delegate to greenrobot, but I can't rely on that.

The cleanest fix is to import org.greenrobot.eventbus.EventBus directly and call EventBus.getDefault() everywhere. It keeps the post and postSticky methods with the same meaning, so each call site only changes its receiver. I'm keeping the sticky versus non-sticky split exactly as it is. UnidentifiedChangeEventsFinishedEvent has to stay sticky, because its consumer may register after the callback fires. I'm also not changing the arguments: null results on one side, BaseResults on the other. The error branch that builds a Retrofit converter to read the error body keeps its logic.

Other files need the same switch, including the login, logout and dialog listeners and UpdateCurrentDutyStatusActivity. That activity's subscribers also need the greenrobot Subscribe annotation, or default registration won't find them. After that I should check whether the old wrapper classes still have any users. A test should post a failure with each kind value and confirm that a subscriber registered on the default bus receives the right event. It should also confirm that the sticky event is delivered to a subscriber that registers afterwards.